Coroutine code in this project compares suspension results against a local `SuspendState.COROUTINE_SUSPENDED` rather than the marker the Kotlin runtime actually returns. A suspending call can therefore go unrecognised. Every check and every returned marker should use the runtime's own suspension sentinel, so suspension propagates correctly.

In `FetchLatencyCoroutine`, `invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` as `suspended`, and the non-zero `variant` branch of the create/invoke path returns it after calling `invokeSuspend`. Callees such as kotlinx or compose suspend functions hand back the standard library's `COROUTINE_SUSPENDED` object. If `SuspendState.COROUTINE_SUSPENDED` is a different object, the identity checks that follow probably never match. A suspension would then be treated as a finished value, and the marker returned upward would mean nothing to the caller.

My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. Making `SuspendState` forward to that object would be an indirection that hides the real dependency. The other coroutine classes need the same replacement: the Kotlin ones import the top-level `COROUTINE_SUSPENDED`, and the Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`. A few Java sites still declare their local as type `SuspendState`, and I should check those still compile. A test should drive a callee that actually suspends and assert that the same marker object comes back from `invokeSuspend`.